The remote-config lambdas are full of redundant casts when they read fields from RemoteConfigHolder: casts to ConfigSource, Context and DoneCallback. This clutters the code and hides that the holder's fields are already typed. The casts should go, and behaviour must not change.

In ApplyUpdatedKeysLambda, each updated key reads holder.remoteConfig through a ConfigSource cast and passes holder.context to RemoteConfigPrefs.writeString through a Context cast. ApplyConfigLambda and ConfigUpdateListener have the same pattern, and ApplyConfigLambda also casts onComplete to DoneCallback. This only compiles cleanly without the casts if the holder's fields carry those types. So I probably need to check that RemoteConfigHolder declares remoteConfig as ConfigSource, context as Context and onComplete as DoneCallback, and adjust the holder if it still uses a looser type. After that I can drop the casts and the imports that become unused, such as android.content.Context here.

I am deliberately leaving the logic alone. When remoteConfig is null, the comment about the logging is not accurate, because Log.d sits inside the null check, and the null check stays where it is. This is a type cleanup, not a fix for that quirk. A test only needs to show that keys are still written through writeString with their remote values when a remote config is present, and that nothing is written when it is null.